Across the app's activities, every view lookup through getViewById, and many through findViewById, is wrapped in an explicit cast to LinearLayout, ImageView, TextView and similar types. There is also an odd cast to String placed ahead of a toString() call. These casts are noise. They make long blocks of field setup hard to read, and the compiler and lint flag them as redundant. The goal is to assign the lookups straight to their typed fields without the casts, with no change in runtime behaviour, and with comments that still describe the code accurately.

Right now the view setup in this activity assigns seven title LinearLayouts, seven arrow ImageViews, seven warning ImageViews and seven content LinearLayouts. Each one is written as an explicit cast around getViewById(R.id.…). A comment above the block warns that these casts throw ClassCastException if the layout declares a different view type under the same id. The same pattern repeats in the other activities that change alongside this one: TextValueActivity, BannerActivity, FastLoanActivity, SeetingActivity, MainActivity, SmartLoanActivity and JuneMessageActivity. Some of those also cast the result of view.findViewById on inflated item layouts.

The casts are only redundant if the lookups already return the target type. I'm relying on getViewById in BaseActivity being a generic method whose return type is inferred from the assignment target. That still needs a look, and if it is not generic yet, its signature has to change with this work. The plain findViewById calls on View rely on the framework's generic signature. That is probably available only with a new enough compileSdk, so the build configuration needs checking as well. SeetingActivity's (String) cast in front of .toString() is redundant on its face, because toString() already returns a String.

The code points to a few alternatives. I could leave the casts in place and suppress the warnings, but that keeps the clutter. I could move to view binding, but that is a much bigger change and out of scope for a readability cleanup. Dropping the casts and letting inference pick the type keeps every line doing the same lookup while it reads as a simple assignment.

Behaviour should stay exactly the same. Generic return types are erased, so the compiler inserts a checked cast at each assignment. A mismatched view type therefore still fails with ClassCastException, at the same point as before. That is why I am keeping the warning comment in this activity and only changing its wording from "casts" to "lookups". The explicit casts are gone, but the failure mode the comment describes remains. The same reasoning covers a missing id: the lookup still yields null, and the later setOnClickListener or setVisibility calls fail just as they did before.

There is one edge case. Inference only works when there is a target type. Every call I'm touching assigns to a declared field or local, so the type is clear. Any call that is chained directly, such as getViewById(...).setX(...) with no assignment, would infer View. Such a call would need a type witness or a local variable. I'll keep an eye out for those in the files that are not shown, and I won't convert them blindly. Fields with more specialised types, like MagicIndicator, PullRefreshLayout, FlowRadioGroup, DrawerLayout and EditText, infer just as easily as the common widgets.

Testing is mostly a matter of compiling. The build should succeed with the redundant-cast warnings gone and no new unchecked warnings at the call sites. Beyond that, a smoke or instrumentation test should launch each affected activity. Its main target is AuthInfoActivity, where it should confirm that all twenty-eight views resolve to the expected types. It should also confirm that section 1 starts open and sections 2 to 6 start closed, which shows that the onCreate setup still runs in the same order after the rewrite.